CompositeLambda still leans on a private set of collection helpers. It uses BaseCollection, BaseMap and CollectionUtils from app.collections, and EmptyValues from a separate collections package. The same jobs are already done by the Kotlin standard library types the rest of the project is moving to. This parallel layer makes the code harder to read and keeps a redundant dependency alive. It also means the self-reference checks in toString-style output and the empty annotation lists may not match what the standard types expect. CompositeLambda should use the standard Kotlin collection types and helpers throughout, with the same behaviour as today.

CompositeLambda is a single Function1 that switches on a case number. Several of its branches touch collections. The polymorphic and object serializer descriptor builders set builder.annotations to EmptyValues.INSTANCE. The adapter refresh branch replaces adapter.items with CollectionUtils.sortedWith over the list and a SortComparator(2). Case 17 prints "(this Collection)" when the element is the BaseCollection itself. Case 18 builds "key=value" text for a map entry and swaps in "(this Map)" when the key is the BaseMap target.

Each of these helpers has a direct standard-library counterpart. Other files are already being moved over: FilteredSortedLiveData, LiveDataMappers and UnitContextLambda now use CollectionsKt.emptyList() and CollectionsKt.sortedWith. So I replace EmptyValues.INSTANCE with CollectionsKt.emptyList() and CollectionUtils.sortedWith with CollectionsKt.sortedWith. I retype the casts in cases 17 and 18 to kotlin.collections.AbstractCollection and AbstractMap. I choose the standard types over keeping thin wrappers, because a wrapper would keep the duplicate layer alive for no gain. The imports for the old packages go away and the three kotlin.collections imports come in.

The casts in cases 17 and 18 are the risky part. They only succeed if whatever builds these lambdas passes in instances of the Kotlin abstract types. If any caller still builds them around an object that is an app.collections BaseCollection or BaseMap and not the Kotlin type, the cast would now throw. Those construction sites still need a look. The self-reference tests compare by identity, so the retype does not change their logic. Replacing the empty annotations with emptyList() should behave the same, provided nothing compares the list by identity to EmptyValues.INSTANCE. That is worth a quick search. sortedWith should return a new sorted list, so adapter.items still gets a copy and not the original list sorted in place.

Tests should cover four things:
- A collection containing itself renders "(this Collection)".
- A map whose key is the map renders "(this Map)=…".
- The adapter's items come out ordered by SortComparator(2) after refresh.
- Both built descriptors carry an empty annotations list.